When a "load more" request for a paged list fails, the page counter has already moved forward. The next scroll then asks for the following page and skips the one that failed, so items go missing. A failed load should be retried for the same page, in this comment list and in the app's other paged lists.

In `getNextPage` the comment list request is built with `++pageNo`, so the counter moves forward before the call goes out. The `onFail` handler only calls `hideLoading()`. After a network error `pageNo` stays advanced, and the next load-more asks for the page after the one that never arrived. The comment above the method describes exactly that behaviour.

I could move the increment into `onSuccess`. But the request is built inline with the pre-increment, and other screens increment before sending too. Stepping `pageNo` back by one in `onFail` is the smallest change that matches everywhere, and I'll update the comment to match. I'm applying the same decrement to the sibling fragments and views, including the ones with two request paths. Their comments that say the page is not reset also need fixing. A test should fail a load-more and check that the next attempt sends the same `pageNo`. It should also check that a success still moves the counter on.